On Google-backed markers, getZIndex keeps reporting a stale z-index after setZIndex is called or the marker's options are reapplied. getPoints also crashes when the underlying marker is gone. Callers that layer markers need accurate z-index values and no crash.

In GoogleMarkerAdapter, setZIndex returns early if marker is null and otherwise forwards the value to marker.setZIndex without touching the cached zIndex field. The method that reapplies options3 to an existing marker does the same. getZIndex probably reads that cached field, as the sibling MarkerAdapter does, so it goes stale. I will assign this.zIndex in both places, casting options3.getZIndex() to int. I prefer this to reading the value back from the Google marker because the other adapter already uses the cached-field pattern, and the cache still answers after the marker is gone. MarkerAdapter needs the same one-line update, plus comments that no longer say setZIndex leaves the cache alone.

getPoints calls marker.getTag() with no null check. I will return an empty ArrayList when marker is null, matching the early-return guards elsewhere in the class. Tests should check that getZIndex reflects setZIndex and reapplied options, and that getPoints on a null marker returns an empty list without throwing.